The recording-delay dialog on the settings screen misbehaves. If another settings dialog, such as the one behind the bottom card, has been opened and closed with its exit button, tapping the delay card should still open the delay dialog. Resetting the delay with "remove" must clear only the saved delay. Other settings, like the chosen recording folder and the in-call toggle, must stay as they were. Today a user who resets the delay risks losing unrelated preferences. The settings tests should cover this on a single screen, as a user would actually use it.

The existing delay test opens a fresh settings activity, taps the top card, and checks two things: an empty value gives the "Enter Delay" toast, and a value of 5 is saved under recorderDelay and closes the dialog. It then builds a second activity and checks that the dialog shows "5 sec" and that txt_remove drops the key. Because of that second activity, the test never sees what happens when one activity reuses its single dialog field across several dialogs. It also never checks what the reset does to the other keys in the same preferences.

I want the test to follow a real session. First I open the bottom card's dialog and close it through permission_exit, then open the delay dialog from topCard on the same activity. If the shared dialog is left dismissed, or still points at the previous layout, the lookups for btnSet, txt_lastset and txt_remove fail right away. Before the reset I write recorderPath as "Calls" and isEnabledInCalls as false. After the reset I assert that both survive, beside the existing checks for "0 sec" and the missing recorderDelay key. The cause is probably that the reset clears the whole preferences file instead of removing the one key, but the production handler still needs a look to confirm.

I could keep opening a second activity and seed the other keys there. I'll reuse the first activity instead, because the bug I care about is state carried across dialogs inside one screen. The test's name changes to describe the new scope.

Separately, the test file stops calling Robolectric.buildActivity directly. Both the open() helper and the drawer test go through TestHost.start. The other test suites make the same move, so activity startup sits in one shared place, and the unused Robolectric import goes away. I should check that TestHost.start still leaves the activity fully created and resumed, as setup() did. Otherwise findViewById on the dialogs and the drawer's interstitial wait could behave differently.